The websocket interactor no longer builds against the updated shared modules. The feature toggler lives in a different package now, and its refresh call has a new name. The settings repository exposes the access token differently, and the logger's field helper takes a differently named argument. The interactor needs to compile again with no change in behaviour. Reconnecting should still refresh remote configs first, read the token once, and log incoming and unknown websocket messages with the same fields.

Today the interactor imports FeatureToggler from the features package. In reconnect() it calls featureTogglerInteractor.loadToggles(), cancels and joins the previous enableConnectionJob, and then launches a new job. That job takes the first value of encryptedSettingsRepository.tokenFlow and passes token.orEmpty() to enableConnection. When a message arrives, and when the method is unknown, it logs content_body and method through withField(key, stringValue = …). The shared modules around it have been reworked: the toggler moved to the featuretoggle package, and config refresh is now exposed as updateFlagrConfigs. Sibling code also moves to getter-style access, for example flagrConfigRepository.getPowerbankConfig(), and to renamed mapper methods. So this file breaks on names, not on logic.

I am adapting each call site to the new surface instead of adding shims in the shared modules, because the other consumers are being moved over in the same way. For the token I switch to getAccessToken(), which keeps the read-once behaviour: a later token change still does not reconnect by itself. I am rewording the comment to match. I keep .orEmpty() because the result is probably still nullable. One thing still needs a look: whether getAccessToken() returns the same value that the first emission of tokenFlow did, especially before any token is stored. The logger change is only the rename from stringValue to value, and the keys stay "content_body" and "method".

A test should pin down the order in reconnect(): configs are refreshed before the old job is cancelled and the new connection starts. It should check that a missing token becomes an empty string, and that both log sites still send the same keys and values.